The Tiktok-style video feed fragment talks to playback, the event bus and the adapter's load-more feature through in-house wrappers and methods with unclear names: `PlaybackTracker`, a project-local `EventBus`, and calls like `W()`, `J(1)` and `I(...)`. Nobody can tell from the fragment what starting a cell, pausing, resuming or releasing video actually does, or how load-more is set up.

The fragment should use the GSY video player manager, greenrobot EventBus and the BRVAH load-more module directly, matching the adapters that now use the library's load-more interfaces. Feed behaviour must stay the same: auto-play on page change, pause/resume with the host, release on teardown or game event, and preload of the next page.

Today `TiktokFragment` goes through `PlaybackTracker` for everything about the shared video player. It calls `getInstance().getPosition()` and `getSource()` to find which row is playing and under which tag, `reset()` to tear down playback, `pause()` in `onPause`, and `setActive(false)` in `onSecondaryResume`. It starts a cell by calling `W()` on the `TiktokCoverVideoPlayer` it finds through the ViewPager2's inner RecyclerView. It sets up load-more with `J(1)` and `I(HolderViewProvider())`, and it registers with a `com.lanmelor.EventBus`. Every one of these names is opaque, and only by tracing them can you tell what the feed does.

What I want is a fragment that reads as what it does. The player underneath is GSY's, so the real operations are `GSYVideoManager.instance().getPlayPosition()`, `getPlayTag()`, `releaseAllVideos()`, `onPause()` and `onResume(false)`, plus `startPlayLogic()` on the cell's player. The load-more calls are BRVAH's `preLoadNumber` and `loadMoreView` properties. The other adapters are already moving from `LoadMoreSupport` and `LoadMoreCapable` to `LoadMoreModule`, and `GameListAdapter` now returns a `BaseLoadMoreModule`. So the `loadMoreModule` here is probably the library's own type, and property syntax on it is the natural choice. The `@Subscribe` handler should probably register with greenrobot's bus, so the `EventBus` import moves to `org.greenrobot.eventbus`.

I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and drifts from the library it fronts. Calling the library directly is the same approach the adapter changes take.

The control flow must not move. In `onPageSelected` the `needPlay` condition keeps its exact shape: the playing position is `>= 0`, the play tag equals the `StringLookup.lookupText("")` value already used, and the selected position differs from the playing one. Only then do I release, call `playPosition(position)` and record exposure. In `onSecondaryResume` the first branch still keys on a playing position `>= 0` and resumes with `false`. Otherwise the code falls back to `currentSelectedPosition`. The paused path in `playPosition` still only remembers the position. I am assuming `releaseAllVideos()` does what `reset()` did and `onResume(false)` what `setActive(false)` did. I should check the wrapper sources before deleting anything, because a wrapper that also cleared extra state would change resume or release behaviour without anyone noticing. The `unregister` in `onDestroyView` must hit the same bus that `register` used. Whatever registers this fragment also needs a look, and that call probably sits in a part of the file not covered here.

Beyond this fragment, any other callers of `PlaybackTracker`, the local `EventBus`, or the `LoadMoreSupport`/`LoadMoreCapable`/`LoadMoreUtils` types need the same move. Otherwise events posted on one bus never reach subscribers on the other. Posters of `GameAppInfo` especially must use greenrobot's `getDefault()` too. The greenrobot and GSY dependencies must be declared where the code compiles against them.

A test should cover the main behaviours. Swiping to a new page while another row plays releases it and starts the new cell. Swiping while paused only records the position and plays it on resume. `onPause` pauses the GSY manager, and `onSecondaryResume` resumes it when a position is active. A posted `GameAppInfo` event reaches `onMessageEvent` and stops playback. Destroying the view unregisters and releases. Load-more should fire one item before the end and show the `HolderViewProvider` footer.